Every level in the pack groups under keys 3, 4 and 13 of LevelRepository is currently set to 3. These packs should have 5 per level. At 3 the puzzles are too small, and the pack-unlock threshold (half of a pack's levels) is reached too early. The pack tests have to agree with the new size.

LevelRepository holds a nested map keyed by pack group and then by level index. Under keys 3 and 13 every level currently maps to 3, and key 4 does the same for levels 0 through 6. Other groups use much larger numbers, such as 40, 50 and 100. My reading of the tests is that for the hex and tangram groups this value counts pieces and also caps stars: HexGameTest expects 3 stars after a full solve with play(3, 0, 3, ...), and the tangram test plays 13/0 with a smaller count. I am changing every entry in groups 3, 4 and 13 to 5. I keep each value as its own entry rather than folding in a shared default, because other groups vary their values per level.

The tests need updating to match. The hex test now plays with 5 and has to drop the fifth figure after the hints before it can assert 5 stars. Its check on the filled cell moves to index 3. The "pack unlocked after level 1" assertion has to go, because level 1 is no longer half of the pack's levels. The pack-unlock check moves to the tangram test, at level 2 of 13, whose comment says the pack has five levels.